Each test support object (Social, Play, and the other helpers) keeps its own copy of the same basics: the Firestore handle, sign-in of the seeded user, document reads and writes, and looper waiting. These copies drift apart. For example, Play's sign-in waits differently than Social's. The tests should draw these basics from one shared place so that every suite behaves the same way. PostsTest has to follow along and take them from there.

PostsTest currently pulls doc, put, signIn and db from Social. It keeps count, items, laidOut, waitFor, reset and pushHost from Social as well. Social is being reduced to the forum-specific state reset. Its Firestore handle goes away, and so, probably, do signIn, doc and put, which now live in the shared TestSupport object next to resetStandIns, waitFor, poll and the loopback helpers. When they are gone from Social, PostsTest stops compiling. So I switch the imports of doc and put to TestSupport, and the setUp call to TestSupport.signIn(). The direct db uses, in the document_reference field of the post helper and in the query that reads back the saved post, move over too.

I leave Social.reset() and Social.pushHost() where they are, because they still carry forum state and the push host. The waitFor import from Social stays for now, though whether Social still exposes it after the trim needs a look. TestSupport.waitFor has a compatible signature (the what label first, then step, defaulted, then done), so callers need not change either way. The shared signIn waits for the task to complete and for a current user to exist, which is at least as strict as before. The assertions stay the same: the saved post is "reviewing", has publisher demoUser0001 and the typed content, and the toast and the screen-33 extra are unchanged. Those assertions show whether the shared helpers behave like the old ones did.